When the app's theme sets no sliding popup dialog style, the themed attributes array is never recycled. Also, when a button item has no style and no themed button text colour is configured, building the button crashes trying to resolve resource id 0. The dialog should release its attributes in every case and keep the button's default text colour instead of crashing.

While reading the theme, I call getResourceId on themeArray to get the slidingPopupDialogFragmentStyle. If that id is 0, the method returns early. themeArray is only recycled near the end of the method, next to array.recycle(), so the early return leaks it. It is only needed to read that one id, so I recycle it right after the read and before the styleRes == 0 check. Then every path releases it, and the later recycle next to array has to go so it isn't recycled twice.

The early return also leaves buttonTextColor at 0, and it is 0 as well when the style omits slidingPopupDialogButtonTextColor. Button creation calls getResources().getColor on item.getStyle() or buttonTextColor, and with both 0 that throws, probably a Resources.NotFoundException. I'd rather skip setTextColor when both are 0 than pick a hardcoded fallback, because then the button keeps its default colour and nothing extra gets baked in. A test should build a button for an item with style 0 under a theme without the style attribute and check that it doesn't throw.